The comments in the settings screen content class use names that appear nowhere in the code they describe: S.q_2, p1.E(), q0_2.Y, a0, q(false) and y3.y_2.a. The code itself calls Composer, getSkipping, skipToGroupEnd, stringResource, startReplaceGroup, endReplaceGroup and Unit.INSTANCE. Anyone reading the comments has to guess which call each one means. The comments should name the same identifiers the code uses, so they can be checked against it directly. What they say about behaviour should stay as it is, and the code should not change at all.

Right now invoke casts its first argument to Composer. It skips with skipToGroupEnd when the low two bits of the second argument equal 2 and getSkipping() is true. Otherwise it emits rows through LazyHeader.item, toggleItem and spacer, with titles from stringResource. The showAutoUpdate section is wrapped in startReplaceGroup and closed by endReplaceGroup, and both branches return Unit.INSTANCE. The comments describe all of this correctly, but they use short names that match none of these calls. I can't say where those names came from, but they are stale. A reader has to work out that p1.E() is getSkipping(), that q0_2.Y is stringResource, and that the a0/q(false) pairing is startReplaceGroup/endReplaceGroup.

The fix is to rename inside the comments only. The header comment should say invoke casts to Composer. The two-bit comment should refer to p1.getSkipping(). The literal-title comment should contrast "GitHub / Git Operations" with stringResource. The group comment should pair startReplaceGroup with endReplaceGroup, for both the outer group and the inner group. The closing comment should name Unit.INSTANCE. I considered rewriting the comments from scratch. I'd rather keep the wording and just swap identifiers, because the facts in them are accurate: 6 & 3 = 2 and 7 & 3 = 3, the 48 instead of 0 as the seventh argument, no trailing spacer after the last row, and group pairs that match on every path. Rewriting would risk adding claims nobody has checked.

The same stale names show up in the Insights settings content class. Its header mentions S.q_2, its skip comment mentions p1.E() and p1.U(), one comment refers to a second q0_2.Y result, and its closing comment names y3.y_2.a. Those need the same treatment so the two sibling classes read the same way. While I'm at it, the permission-forwarding class's header has an aside after PermissionNotifier that doesn't describe the code, and I'll drop it. Other files in the project probably carry similar leftovers, and they still need a look. A search for the old tokens should find them.

No behaviour changes: no argument, resource id, group key or branch is touched, so there are no edge cases to reason about. The useful checks are that the class compiles and produces identical output to before. Beyond that, a simple lint-style test could pin this down: any method-like name in a comment should exist in the file or the project's API. That would keep the comments from drifting away from the calls again.